The BNOTE160 note page still gets its shared values from the older cache holders. These include the IsEvalOn function signature, the field-code arrays for its standard button, amount and memo fields, and its default caption texts. The sibling note pages, such as BNOTE135, BNOTE140 and BNOTE170, are being moved onto one shared set of cache entries. BNOTE160 should follow the same set, so one place holds these values and the pages do not drift apart. Its default caption should also match the siblings in both languages: the accounting-policy-change heading, not the going-concern heading.

This page builds a caption selector in attr[71]. It reads attr[74] when the flag at AttrRefWithIndex(2, 53, 7, 1) is set and attr[73] when it is not. Its restriction fires when IsEvalOn(1) holds and attr[71] is locked. It copies the value back into whichever slot that same test picks, and only then assigns 0 to attr[71]. attr[82] does the same for the memo pair attr[83]/attr[84]. The two caption slots start from Cache.annualReportTexts.GoingConcernHeading and GoingConcernHeadingEn. The ExprExtFun for IsEvalOn takes its signature from Cache.definitions.boolType. Four of the sub-fields (subNode 8, 9, 11 and 13) take their codes from Cache.definitions.fieldCodeF2, F3, F6 and F9.

The other note pages already point at different holders. BNOTE140 and BNOTE135 used Cache.PageFieldKeys.isEvalOnFunc, and they are now moving to the same shared IsEvalOn entry. BNOTE170 used annualReportTexts the way this page does. Those pages are being moved to a single set of entries: one IsEvalOn signature, plus shared Danish and English labels for the accounting-policy-change heading. BNOTE160 is the page that would otherwise keep the old Cache.definitions and annualReportTexts references alive. Leaving it behind means two copies of the same signature and field codes, which can drift apart. The caption default changes here as well. The page currently offers the going-concern heading. The target is the same accounting-policy-change label pair that the siblings use, so this is a visible content change and not only a rename.

I could have left Cache.definitions in place and swapped only the two caption constants. That would keep the duplicate signature and field-code holders that the other pages are leaving. I could also write the field codes inline as String[] triples, the way F5 ("NoteCaption") and F7 ("EnableEdit") already are. That would create new arrays per page instead of reusing the shared ones. Pointing at the shared PageFieldKeys entries matches what the siblings do. I am leaving the F5 and F7 literals alone.

The important check is that the shared entries really are equivalent, and the names do not prove it. The PageFieldKeys entries for subNode 8, 9, 11 and 13 are fieldKey149, fieldKey152, fieldKey22 and fieldKey147. They presumably hold the F2, F3, F6 and F9 code arrays. I still need to look at their contents to confirm both the codes and the names, because a wrong key would quietly rebind a field. The shared IsEvalOn signature entry also needs a look, to confirm it describes the same bool-returning signature as boolType. I also need to confirm which label pairs with the non-English slot attr[73] and which with attr[74].

Several things do not change. The restriction bodies stay the same: the write-back is still listed before the reset to 0, and both tests still use index (2, 53, 7, 1). The observers are untouched. attr[76] stays ValueNothing on this page, even though BNOTE170 gives its attr[76] a default note text. I am not adding that here. Once every page has moved, the old holders may have no references left and could be removed, but that needs a project-wide search first.

A test should build the page and check these points:
- With the flag true, attr[71] shows the English accounting-policy-change label, and with it false, the other label.
- Locking attr[71] under IsEvalOn(1) writes the value into the selected slot and resets attr[71] to 0.
- subNodes 8, 9, 11 and 13 carry the same field codes as before.